The done-button handler on the add-resume screen asks the system for the keyboard service with the hard-coded string "input_method". The request is for it to use the platform's named constant, so the lookup is clearer, checked by the compiler, and matches the rest of the codebase's cleanup.

When the user taps done, AddResumeDoneClickListener sets MainActivity.pendingGoogleSignIn, clears AddResumeActivity.resumeId, and stores the refresh_flag preference. It then hides the soft keyboard by casting activity.getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow with the title input's window token. The literal has the same value as Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. It is just opaque, and a typo in it would compile fine and only fail when the cast or call hits a null.

I am swapping the literal for Context.INPUT_METHOD_SERVICE and adding the android.content.Context import. Behaviour stays the same. The same cleanup is probably happening in other handlers too, and that still needs a look. A test does not need to cover much beyond confirming that tapping done still hides the keyboard and still opens MainActivity with the callmelanguage extra.